The enum classes register their constant names through several different decoding helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode and StringDecoder.convert. MapiTaskOwnership uses bcx.a. Every enum should name its constants through one consistent helper, so the code is easier to read and maintain.

MapiTaskOwnership's static block registers a SimpleEnum with three constants: NotAssigned, AssignersCopy and AssigneesCopy. It gets each constant's name by passing a byte array to bcx.a. The name bcx is unclear, and sibling enums use other helpers for the same job. MapiTaskAcceptanceState, MapiTaskState, MapiTaskMode, Gender and NamedPropertyKind use bcx.a as well. Others use ByteStringConverter.decode, StringExtensions.decode or StringDecoder.convert. I am settling on StringDecoder.decode as the single entry point and switching this class's three calls to it. The arguments and the constant values stay as they are.

The byte arrays are left untouched. The risk is that StringDecoder.decode must produce exactly the same names that bcx.a did, because enum parsing and toString depend on them. I still need to check that StringDecoder.decode exists with a byte-array signature and is reachable from this package. I also need to check that any remaining callers of the old helpers are updated in the other enum files. A test should parse and format each MapiTaskOwnership value by name and compare the results before and after the switch.